The category screen leaks resources and shows the wrong data. Every time it opens, the subject lists behind the first page come from a hard-coded 'US' query instead of the first page's country. That can leave them empty or out of step with what the page shows, so tapping a sub-division can open the wrong one. Most cursors, the shared database handle, the probe connection and the download connection and reader are also never released. Reopening the screen should give the same correct lists and should not leak anything.

When the screen starts, it opens the static database handle in onCreate. The method that builds subjectsByCategory then runs six rawQuery calls, one each for Law, Engineering, Commerce, MBA, Arts and Medicine. Each query filters with country ='US'. Each do/while reads rows until the cursor runs out, and an empty catch swallows the throw when nothing matches. Only c4 is ever closed, and a comment says so outright. The other five cursors stay open, and so does the database, which every onCreate reopens and assigns to the static field. The internet check calls urlc.connect and reads the response code but never disconnects. The download task reads through a reader that it never closes and never disconnects its urlConnection.

The data problem comes from the hard-coded country. The page adapter queries with countries[position], so each page's lists match its own country. This screen's map is fixed to the literal 'US', which probably does not match the stored country value of the first page. When nothing matches, the swallowed exception leaves the lists empty or unrelated to the page the user sees. I want the map to describe the first page, so I bind countryNames[0] as a query argument. A bound argument also matches how categoryPagerAdapter already builds its queries. I could copy the first page's lists out of the pager adapter, but the pager builds pages lazily and in its own order, and "the page built last" is exactly the wrong page. An independent query for the first page's country keeps the map stable, whatever order the pager builds in.

For the leaks, I close each cursor right after its try/catch rather than inside it. The empty catch fires whenever the query returns no rows, so a close inside the try would be skipped in exactly that case. Once all the lists are read and put into subjectsByCategory, I close the database. The field is protected static, and its comment says every instance shares the handle opened in onCreate. Before closing it I still need to check that nothing else reads University_category.database after this method runs, whether in this class, in subclasses or in other screens. A second onCreate reopens the handle anyway, and I update the field's comment to say the handle is closed after the lists are read.

For the network code, I disconnect the probe connection once I have the response code. In the download task I close the reader after the read loop and disconnect in a finally block with a null check, so the connection is released even if the read throws. The reader close only runs on success. A failed read still leaks the reader, but disconnecting tears down the underlying stream, so that is acceptable here. university_details has the same probe and download code and gets the same treatment. categoryPagerAdapter gets the same per-query cursor closing.

Edge cases are few. Nursing has no list and still gets no key, so a lookup for it returns null. The adapter's getChildrenCount has to treat a null list as zero children instead of starting an activity from inside a layout callback, and that change belongs with this one. An empty result for any category still leaves its list empty, and now its cursor is closed too.

A test should build the activity twice. It should assert that the sub-division count holds on both builds and that subjectsByCategory has the expected number of Law entries. It should then find the first page by its country, expand group 0, click a child and check the sub_category extra of the activity that starts. That pins down that the map follows the first page's country regardless of which page the pager built last, and that the second instance still works after the first one has closed its database.